The quiz play screen calls AndroidX helpers through single-letter members such as EdgeToEdge.a, ViewCompat.G, ContextCompat.b, ResourcesCompat.b, and Builder fields like quitDialog.a.c and a.g. Their meaning is unclear, they do not match the published library API, and they break as soon as the library is built or upgraded normally. I want the screen to use the documented public calls for edge-to-edge layout, window insets, banner colour, answer highlighting and the quit and finish dialogs. Behaviour must stay the same, and the code must be readable and maintainable. Sibling play screens need the same treatment.

Today the PlayTime activity reaches into AndroidX through members whose names say nothing. In onCreate it calls EdgeToEdge.a(this) and ViewCompat.G(root, new a_2(21)). The banner's background comes from ContextCompat.b. Answer feedback sets red_bkg or green_bkg through ResourcesCompat.b. The three dialogs, the quit prompt, the finish prompt and the back-key prompt, are built by writing directly into the builder's internal fields (a.c, a.g) and then calling d, b, c and e. None of this belongs to the stable public surface of those libraries, so it is fragile and hard to read.

The cause is simply that the calls aren't written against the documented API. I want to map each one to its public equivalent, based on how it is used. EdgeToEdge.a(this) becomes EdgeToEdge.enable(this). ViewCompat.G with a view and a listener is setOnApplyWindowInsetsListener. ContextCompat.b with a context and a colour id, passed to setBackgroundColor, is getColor. ResourcesCompat.b with resources, a drawable id and a null theme, passed to setBackground, is getDrawable. On the builder, a.c receives a drawable id, so it is setIcon. d receives a title string id, so it is setTitle. a.g receives a fetched string, so it is setMessage. b is paired with a cancel or no label and a null listener, so it is setNegativeButton. c carries the confirming label and a PlayTimeDialogClickListener, so it is setPositiveButton. e ends the chain, so it is show. The sibling screens PlayChampionsNumbers, GuessTheDriverCountry and PlayLevels already use, or are moving to, this same mapping, which backs up the reading.

I'd rather use the builder's setters than keep poking at AlertController params. The setters are the supported contract, they do the same assignment internally, and they let the AlertController import go away where it is only used for that. A wrapper or helper for the dialogs is another option, but it adds a layer for no gain. A straight one-to-one rename keeps the behaviour easy to compare and the change small.

There are a few edge cases. ResourcesCompat.getDrawable can return null, but setBackground accepts null, so nothing new breaks. I keep passing a null theme to match today's behaviour. getColor returns a resolved int, which is what setBackgroundColor already expects. The finish dialog has only a positive button and no negative one, and that must stay true. The dialog click listeners keep their modes (0, 1, 2) unchanged. a_2(21) stays as the insets listener, although its name is unclear and I'm leaving it alone here.

Beyond this file, the other play activities need the same conversion, and I should check each import block. If AlertController is no longer referenced here, its import should go too, and that still needs a look. I also need to confirm that every remaining single-letter call in the file is gone, not just the ones I've found.

For verification, a test or manual check should pin down four things. All three dialogs show the warning icon, the right title and message strings, and the right buttons. Positive buttons still send the PlayTimeDialogClickListener with the same mode. Wrong and correct answer slots still get red_bkg and green_bkg on the matching option. The banner still uses muppet_blue. A compile against the normal AndroidX artifacts is the first gate, since the old member names should fail there.